UserTournamentRegistrationViewPickerState builds its entries and reports unhandled branches through classes with unclear names (Hb.f_2, Pb.EnumEntries, u0_2.g). These should use the standard Kotlin runtime types, so the enum reads like its sibling enums and behaves predictably for callers.

Right now the enum fills $ENTRIES by passing values() to u0_2.g. In the title switch, the default branch throws new f_2(0). That branch only runs when a constant is added without a matching case. The names say nothing about what they are. EnumEntries comes from package Pb rather than kotlin.enums, so anyone handling getEntries() gets a type that is hard to recognise. The neighbouring enums, such as TournamentViewState, LeagueViewState and SignUpState, are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. I'm matching them rather than keeping the local helper.

The default case keeps its meaning: an unmatched constant still throws. Its type becomes NoWhenBranchMatchedException, built with no argument instead of f_2(0). Roster(0), MatchHistory(1), the value field and the "Match History" text stay the same. A test should check that getEntries() lists Roster then MatchHistory and that each constant's title is unchanged. Callers that catch f_2 probably need a look.